Fragments that keep their view binding in FragmentViewBindingHolderImpl cannot use it through the shared ConfigurableBuilder interface. The holder's configure signature does not match it, and its bind step is not part of the contract. Screens such as the parking purchase fragments and the toll tabs need one consistent binding API so they compile and behave the same way.

Today FragmentViewBindingHolderImpl stores the binding in a private field. It exposes bindView as a plain member, so bindView is not part of ConfigurableBuilder. Its configure takes a nullable block, (T.() -> Unit)?. The interface declares configure(configure: T.() -> Unit), so the override does not line up. The fragments that implement ConfigurableBuilder also need to call bindView, and possibly withBinding or requireBinding, through the interface. Because of that, bindView gets a default body in the interface, and the holder must override it with its lifecycle-aware version, which registers itself as an observer of the fragment's viewLifecycleOwner.

I am changing the holder's configure to take a non-null block, to match the interface. I am not making the interface nullable. The existing null-safe call in the body still compiles. I am also making binding publicly readable with a private setter, so callers can check it without configure throwing.

Callers move from bind to bindView and switch to the interface import. A test should check two things. First, configure throws before bindView is called and again after the view is destroyed. Second, bindView runs its block and returns the root view.